The Android host view draws the engine view tree on its own canvas, but it skips native nodes. An input node in the tree therefore shows nothing on screen and cannot be typed into. Input nodes should appear as real, editable input boxes. They should sit where the tree lays them out and carry the node's hint. Whatever the user types should be what the tree reads back when it fetches or validates the input.

Today FunHostView is a plain View. It measures, lays out and draws the tree through IRender and forwards touches to it, and its doc comment says native nodes (input boxes) are not drawn. A FunEditTextView therefore takes up layout space but renders nothing. Nothing connects it to a keyboard, so getInputText and checkInputValue have no real text behind them. The fix is to make the host a ViewGroup that implements ITreeNativeViewHelper. It creates one EditText per input node, using the node's hint, input type and text style, keeps it in a map, and measures and places it at the node's frame. Drawing an input box on the canvas instead would mean reimplementing the cursor, selection and IME handling, so real child views are the right choice. Since a ViewGroup skips drawing by default, the host needs setWillNotDraw(false). When root changes, the old tree's helper has to be removed and the child views and the map cleared, so stale boxes don't remain.

The test should pin down the whole round trip. A column holds a 100×30 box and then an input node with match-parent width and allowEmpty false. The host's first child should be an EditText with hint "Name", top 30 and width 200. Before any typing, checkInputValue should report "Edit can`t be empty". After setText("Ada"), getInputText should return "Ada" and validation should pass with null.